The module-install request sent to the Play services module install service is modelled as a public request object that carries module specs. The service reads this argument as an internal feature request made of `Feature` entries. The mismatch needs fixing so the parcel we build and read matches what the service expects. The parcel creator, the call classes and the service proxy should all agree on one request type.

Right now the creator reads field 1 as a typed list of `ModuleSpec` and builds a `ModuleInstallRequest` from that list, the boolean in field 2 and two strings. The call classes (plain install, retry, without-listener, with-listener, the two availability checks) and `ModuleInstallServiceProxy` all take `ModuleInstallRequest` too. The public request type does not fit what goes over the binder: the service's argument is `ApiFeatureRequest` in the internal package, and its list holds `Feature` objects, not module specs. So field 1 must be read with `Feature.CREATOR`, and the creator should build and size arrays of `ApiFeatureRequest`.

I keep the field layout as it is: ids 1 and 2 and the two strings, passed to the constructor in the same order. Only the element type and the outer class change, and the `ensureAtEnd` check stays. The Javadoc should point at the new type. Adding an adapter that turns the public request into the internal one at the proxy is an option, but the internal type is what travels on the wire, so carrying it through the call classes keeps things simple. Callers that build requests still need a look so they produce `ApiFeatureRequest`. A test should write a request with several features, the flag and both strings, read it back through the creator and check each field. It should also check that `newArray` returns the right type.